Several UI tests copy the same steps to simulate an unreachable server. They parse the stub server's port out of its base URL, stop it, run the failing scenario, and restart it in a finally block. We want that in one shared place, so each test only states what happens while the server is down and cannot forget the restart.

In failureShowsTheWarningWithARetry the test parses the port from server.getBaseUrl() with a regex and calls server.stop(). It opens FootmarkListActivity and waits for the "Failed to load, please retry" message inside try, then calls server.start(port) in finally. Because activity is assigned inside try but used after it, it has to be declared beforehand. The home, search and mine-tab tests repeat the same block nearly word for word, so a regex fix or a forgotten finally would have to be made in each copy.

I'll add a generic helper on AppTestBase that takes a Supplier<T>. It stops the server, runs the action, and restarts on the same port in finally. Returning T lets this test get the opened activity back directly. Tests with nothing to return give null. The lambda captures its own local, list, because activity isn't assigned yet inside the lambda. The retry tap that follows must still hit a restarted server and load the list.